Calling stopServer shortly after getServerList does not stop the server list refresh. The first delayed tick is still pending on the handler, fires after stopServer returns, and restarts the refresh loop. Stopping should reliably cancel every pending server list refresh, including the very first one, so an activity that stops polling actually stops.

Today getServerList posts an anonymous lambda to the handler with postDelayed and delay d. Nothing keeps a reference to that lambda. stopServer only removes this.runnable through getHandler().removeCallbacks. If stop is called inside the first delay window, the anonymous tick survives and runs onServerListTimer, which probably schedules the recurring runnable again. Polling then resumes after the caller asked it to end. I'll keep the first tick in a field, firstServerListTick, post that instance, and have stopServer remove it, with a null check, before removing the recurring runnable. I could reuse the existing runnable field for the first tick, but onServerListTimer probably assigns that field itself, so sharing it risks one overwriting the other. removeCallbacksAndMessages(null) on the handler would also clear anything else posted there. That is too broad.

One edge case is getServerList being called twice. The field then holds only the latest tick, and an earlier pending one could still escape. That needs a look, and maybe getServerList should cancel the old tick before posting a new one. The javadoc should say that stopServer now cancels both. A test should call getServerList, then stopServer before d elapses, advance the looper past d, and check that onServerListTimer never runs.